The shared validation helper used by the UAF transport messages has an unclear name, f_2. Calls like f_2.p(...) in SendUafResponse and the other message classes say nothing about what they do. I want the helper to have a name that says it performs checks, with validation behaviour exactly as it is now.

Today SendUafResponse.fromJson calls f_2.f with a message and the condition msg != null after gson parsing. Its validate() calls f_2.p with the condition first and the message second, once each for a null uafResponse, an empty uafResponse and an empty context when context is present. The same pattern appears in Token, GetUafRequest, ReturnUafRequest, ContextData, OxygenContext, Context and probably more files. So this is a rename of the class only. I keep it in the android.support.v4.media.session package, and I leave the method names f and p and their argument order alone. Renaming those as well would touch every call's meaning at once and widen the change. The two methods take their arguments in opposite order, and that is worth cleaning up separately.

Every importer has to move to the new class name together, or the build breaks. I still need to search the project for remaining f_2 references. The order-sensitive checks, null before isEmpty, must keep their sequence. Tests should pin down that unchanged behaviour. fromJson should reject a null parse result. validate() should reject a null or empty uafResponse and an empty context, and accept an absent context.